The collect (favorites) screen works, but its code is hard to read and fragile. The status bar setup passes bare numbers where a toolbar view and a color are meant. The tab indicator mode is a magic number. Several classes are spelled out by their full package path inline. Local names like mJSONObject and mListBean don't say what they hold. I'd like this activity tidied up to match the sibling subject-tab screens, with no change in behaviour. The goal is that resource changes can't silently break it and that the next person can follow it.

Right now CollectActivity does its job: it loads subjects from the DAO, builds a CommonNavigator with one tab per subject, and requests the collect list for the selected subject. Tapping an item opens the parse screen. The trouble is in how it's written. initStatusBar calls titleBar and navigationBarColor with the raw integers 2131231419 and 2131034523. The indicator is configured with setMode(2). CommonNavigatorAdapter, IPagerIndicator, EventBus and OnItemClickListener are written with full package names at each use instead of imported. None of this is a bug today, but the raw integers are the real hazard. Generated resource IDs aren't stable across builds, so a number baked into source can end up pointing at the wrong view or color after an unrelated resource change, and nothing will flag it.

For the status bar, the comment says it is identical to HelpActivity's. The navigation bar color in ReportRecordActivity is being moved from the same 2131034523 to R.color.white, and that screen already uses R.id.toolbar for its title bar. So I'll use R.id.toolbar and R.color.white here. Before relying on that, I should confirm against the generated R class that these are the resources the two numbers currently resolve to. For the indicator, LinePagerIndicator exposes named mode constants, and the sibling ErrorConsolidateActivity uses MODE_EXACTLY. 2 is probably that value, but I'll check the library constant rather than assume it.

The rest is naming and structure. I'll import CommonNavigatorAdapter, IPagerIndicator, EventBus and OnItemClickListener and use the short names. mJSONObject becomes params, mListBean becomes listBean, and the mContext parameters become context. simplePagerTitleView becomes titleView, matching what HistoryExamActivity is moving to. In the item click handler, listBean and the ParseType local can be declared and assigned in one statement. In reloadSubjects, the temporary list and the odd line-broken for-each collapse into one loop over loadAll() that adds each item's getSubject_list(). I'm not going to restructure anything beyond that. Pulling the shared subject-tab setup into a base class is tempting, given how similar these activities are. But it would change behaviour surface across several screens at once, and the goal is a readability pass that keeps each file's logic exactly as it is.

The edge cases are about not disturbing what's there. The empty-subject path still sets the empty view and returns before building params. The onStart registration stays guarded by isRegistered, since onStart runs on every return to the foreground, and onDestroy still unregisters only if registered. reloadSubjects still clears subjectList and resets subjectIndex before refilling, and refreshes the navigator only after the list is full, because getCount and the titles read from it. The null user answer is still replaced with an empty string before the bean goes into the intent.

The same cleanup is happening in ReportRecordActivity, HistoryExamActivity and ErrorConsolidateActivity. Those files get the same loop simplification; ReportRecordActivity and ErrorConsolidateActivity also get some of the same imports, and ReportRecordActivity gets resource references instead of literals. I want this file to land in the same shape as theirs so the four activities read alike. Any other place still passing bare resource numbers probably deserves the same treatment, and it's worth a search.

For verification, the main thing to pin down is that nothing visible changes. The toolbar padding and navigation bar color should match what they were. The indicator should still draw a 20 dp by 3 dp rounded line in R.color.common. Tab titles and their 18sp size should be unchanged. Switching tabs should still request the list for the tapped subject, and an item tap should still open ParsExamActivity with a single-item list. A check that R.id.toolbar, R.color.white and MODE_EXACTLY equal the previous literals would catch the one real risk here.